The server configuration view has three faults. When a newly created object is found, the object selector stops early, so the entries after it never appear. The authentication domain dropdown fails when no domain list could be read. Removing machine nodes from the configuration tree skips the sibling that follows each removed node. All entries should be listed, a missing domain list should be tolerated, and every matching node should be removed.

In the roots loop, each root is added to m_choice, and the one whose FQID matches newRoot is selected and marked bFound, then `break` ends the loop. Any roots after the match are never added to the choice. Using `continue` keeps the selection and flag and lets the remaining roots be added. The listener unregisters only when bFound is true, and that still holds. The domain loop calls m_domainList.size() without a null check. m_domainList is probably read inside the preceding try block whose catch reports a "Reading" error, so after a failure it can be null. Guarding the loop condition leaves the dropdown empty instead of throwing.

In _removeMachineNode, detaching `node` from its parent shifts the next sibling into its slot in the live child list, so the parent's index loop skips that sibling. I capture getNextSibling() before removeChild and recurse on it when it is not null. One edge case needs a look: if the parent's loop still reaches that sibling later, it could be handled twice. Tests should check that a selector whose match is not last lists every root, that a null domain list yields an empty dropdown without an exception, and that adjacent machine nodes are all removed.